The install callback parameters on the tool UI components have unclear, inconsistent names. On the versions grid the callback is called `onInstall`, which suggests a whole-component install rather than an action on a single version entry. Callers and signatures should be renamed so each name says what it does.

Both `OtherVersions` overloads pass a lambda named `onInstall` to `ToolVersionsGrid`. That lambda receives one version entry and a generator, then logs `Fus.Counters.UI.installedTools` with action INSTALL. Because the grid calls it for one item, `onItemInstall` describes the contract better. The name also stays clear of the footer's callback, which is being renamed to `onInstallEvent` along with other footer parameters (`version`, `displayVersion`), while the enclosing component's `visibleContent` becomes `hasFooter`. I keep the lambda bodies the same, including the `this.generator = generator` assignment, which is needed because the lambda parameter shadows the receiver's property.

The rename has to match in `ToolVersionsGrid`'s signature and in every other caller; that definition and any other call sites still need a check. Named arguments make the compiler catch any caller I miss, so this is a pure rename with no change in behaviour. If there are existing UI or statistics tests, the key check is that installing from the grid still logs installedTools with the correct generator.